Listener registrations on our recycler adapters use bare integers: 1 for the ordinary item click, and in the people-nearby tiles screen also 2 and 3 for the blurred over-limit profile and the limit banner. Nothing at the call site says what these numbers mean, so readers have to go find the adapter to understand which tap a listener handles, and a wrong number fails silently. We want every screen that registers an item-click listener to state the listener kind by a readable name. Click behaviour must stay exactly as it is today.

Today every caller of setOnItemClickListener on an AdRecyclerBase-derived adapter passes a literal int as the first argument. Most pass 1 for a normal row tap. FrPeopleNearbyTiles also passes 2, whose listener takes a PeopleAroundProfile and opens the VIP purchase screen, and 3, whose listener takes a BannerLimitPeople and opens the same purchase screen. Some comments even say "view type 1", which blurs the listener key with the adapter's view-type ids. That is risky here, because the file already imports AdapterItemTypes and the two number spaces are easy to confuse.

I'll add a constants holder, AdapterItemListenerTypes, next to AdapterItemTypes in com.alrobex.constants. It will have ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE, and its values must match the old literals: 1, 2 and 3. Then I'll replace the literals at every registration site. That covers the people-nearby tiles, search city, answers tab, partner photos, my answers, category interests, report user, send gift (Kotlin), the collapsible checker and report photo. It's better to keep plain int constants than to switch setOnItemClickListener to take an enum. An enum would force changes to AdRecyclerBase and to every adapter that looks up listeners by int, and it would widen a purely readability-focused change. An int constants class also works unchanged from Kotlin. I'll keep it separate from AdapterItemTypes rather than reusing view-type ids, because listener keys are their own namespace.

The adapters themselves probably look up listeners by these same numbers internally. I still need to check whether they use literals too, and move them to the new names where they do, so both sides read the same. A quick grep for setOnItemClickListener with a numeric first argument should confirm no call site is missed. A test should check that the constant values are still 1, 2 and 3. It should also check that in the tiles screen the banner tap and the blurred-profile tap still reach their purchase handlers, and that a normal profile tap still reaches the profile handler.